PostingLiveData reaches into LiveData's internal state to deliver values. In setValue it bumps the version and stores the data itself, and postValue goes through a private executor holder and the parent's post runnable. This breaks when LiveData's internals change. It should deliver values through LiveData's supported behaviour while keeping the same observable semantics.

Right now setValue checks it is on the main thread, then increments mVersion, assigns mData and calls dispatchingValue(null) directly. That duplicates what LiveData.setValue already does, and it only works while those members stay reachable and keep their meaning. postValue stores the value in mPendingData under mDataLock, and when a post is needed it hands mPostValueRunnable to executor.TaskExecutorHolder.getInstance().delegate. That holder is an odd internal path. It is unclear what it wraps, and it is fragile. I will have setValue call super.setValue(value), which still bumps the version before dispatch. For posting I will use ArchTaskExecutor.getInstance().postToMainThread with a lambda. Under mDataLock, the lambda reads mPendingData and resets it to NOT_SET, then calls this class's setValue.

I am keeping the pending-value reset inside the lock so that several posts still coalesce into one delivery of the latest value. The unchecked cast to T is unavoidable because mPendingData is held as Object. The lambda still touches mDataLock, mPendingData and NOT_SET, so I need to check that these stay reachable from this class. Any code or tests that relied on mPostValueRunnable or the executor holder probably need updating too. Tests should cover three things. Posting several values quickly should deliver only the last one. A value posted from a background thread should reach observers on the main thread. An observer that attaches after a setValue should receive that value once.